On the check-in list screen, a failed page load leaves the pull-to-refresh or load-more spinner running forever. A successful response that carries no list crashes the screen. The indicators should always stop after a failed request, and an empty response should load nothing instead of crashing.

In CheckinListActivity the failure callback rolls `page` back by one so the same page is retried, and it dismisses the ShowDialog. It never tells `xlv_dynamic` that the refresh or load-more has ended. The list view probably keeps its header or footer in the loading state, and I suspect it also blocks further pulls until it is stopped. I'll call both `stopLoadMore()` and `stopRefresh()` in that callback. A single request can have come from either gesture, and stopping the one that isn't active should be harmless, though that is worth checking in the list view.

In the success path, `dynamicList.addAll(dynamicBeaneList.getList())` throws when the server returns a bean whose list is null, which is likely on an empty last page. I'll guard the add with a null check and leave `currentSize` and the posted refresh and scroll as they are, so they still run. A test should cover a failed request ending both indicators and a null list leaving `dynamicList` unchanged without a crash.